The GL button code picks its textures with bare integers, such as setButtonResources(1, 2, 6, -1), and switches on camera mode values 0 through 4 as raw numbers. A reader cannot tell which sprite or mode a number refers to without looking it up. If the atlas order or the mode numbering ever shifts, these call sites would quietly show the wrong icon. The mode-switch button should name its atlas sprites and camera modes so the code reads clearly. The icons it shows today, including the fallback for an unknown mode, must stay exactly the same.

Right now ModeSwitch.setButtonState passes raw atlas indices to setButtonResources. For VIDEO_SNAPSHOT it uses 5, 2, 19 and -1. For MODE_SWITCH it reads the mode setting's value, switches on the literals 0 through 4, and passes 1 and 2 as the background and pressed sprites with a different foreground per mode. The default case logs the mode when Util.DEBUG is set and falls back to the mode-0 icon. Nothing here says which sprite 6 or 32 is, or that mode 3 means slow motion.

My plan is to use named constants from Sprites in the textureatlas package, plus the mode constants on ModeSetting. For the case labels I need the ModeSetting values to be compile-time constants, which I should confirm. A lookup map or array from mode to sprite is an option, but the switch already exists, and I want behaviour to stay identical, default logging included. So I'll keep the switch and only swap the literals for names. The mapping is 0 → MODE_NORMAL with BTN_CAMERA, 1 → MODE_VIDEO with BTN_VIDEO_MODE, 2 → MODE_PANORAMA with BTN_PANORAMA, 3 → MODE_SLOW_MOTION with BTN_SLOW_MOTION, and 4 → MODE_PRO with BTN_PRO. The backgrounds become BTN_BG and BTN_BG_PRESS, and 5 becomes BTN_BG_WHITE. The -1 argument stays as it is. I'll update the fallback comment to say MODE_NORMAL.

This only pays off if it's consistent across the codebase. CameraSwitch, TimerCancelButton, RecordingIndicator, ProSideBar, ModesComponent's MODES_ORDER and SettingTopBar's mode checks all carry the same kind of literals, so they should move to the same names. Every constant must equal the literal it replaces, or an icon changes silently. I'll check each Sprites value against the atlas index it stands for, e.g. BTN_FF_SWITCH is 15 and REC_OVERLAY is 99. The ModeSetting values need the same check.

A test should assert that the named constants equal the old integers: the mode constants equal 0 through 4, and the sprite values equal the indices used before. It should also check that each mode still maps to its icon, that VIDEO_SNAPSHOT still resolves to white background, pressed background and picture, and that an out-of-range mode still resolves to the camera icon.